The check for a silent remote phone in the game screen reads the last-received-state timestamp from a timer thread, while other threads clear it on resume, stop, disconnect, reconnect and send. The timer can miss a fresh value or see it cleared between the null check and the arithmetic. The check should judge one consistent value without failing.

Today `lastStateReceived` is a plain `Long` field. The CheckTimer task reads it twice: once to test for null, then again when it computes the gap against `System.nanoTime()`. The field is cleared from other threads. The UI thread does it on resume and stop, and the network callbacks probably do it on disconnect, reconnect and after this device sends state. So the second read can find null and throw when it unboxes, or the timer can keep seeing a stale value because nothing makes writes visible across threads.

I'll mark the field `volatile` so every thread sees the latest write. In `run()` I'll read it once into a local and use only that local for both the null check and the subtraction. A lock would be heavier and buys nothing here, because each access is a single reference read or write. I'll leave the five-check-period threshold and the other conditions as they are. A test should clear the field while the check runs and confirm it neither crashes nor times out a gap it should not.